The dependency factories in app.di, such as CompetitionFactory, are still typed against FeatureModule. The module they pull dependencies from is now AppModule in the modules package. These factories should take and hold that module so the DI graph compiles and wires against the right module type.

CompetitionFactory imports featuremodule.FeatureModule. It keeps it in a public final field named module and takes it as the first constructor argument, together with a Provider and an int selector. The module is probably what supplies the dispatcher, premium restore and favorites holders the factory hands out. Since the owning module is now modules.AppModule, I retype the field and the constructor parameter and swap the import. The selector and provider handling stays as it is. I'm not adding an adapter or a subclass to bridge the two types, because that would keep two module types alive.

The same swap has to happen in the sibling factories: MatchesServiceFactory, FavoritesCountFactory, DispatcherRepositoryFactory, TeamMatchesFactory, GeoLocationFactory, DispatcherFactory, MatchFilteringFactory, RepositoryUseCaseFactory and SatelliteFactory. Callers that build these factories also need to pass an AppModule, and I still need to check those. A test should build each factory with an AppModule and confirm every valid selector returns the expected type.